Several news fragments write their section arguments with hand-typed string keys, and the banner pager's slide-border mode is set with a bare 0. Readers must guess what these values mean, and a typo in a key would silently break argument passing. Use the named constants so intent is clear and keys stay consistent.

Right now NewsFanFragment.newInstance puts the code and name into its Bundle under the literal strings "section_code" and "section_label". NewsListFragment and NewsStarFragment repeat the same literals. Since all of them extend SectionFragment, the natural fix is to use KEY_SECTION_CODE and KEY_SECTION_LABEL there. That gives one definition of each key for the writers and, probably, for whatever reads the arguments back. I still need to check that those constants exist on SectionFragment and hold exactly the current strings, because any difference would break argument lookup. The banner setup calls setSlideBorderMode(0). I'll replace it with AutoScrollViewPager.SLIDE_BORDER_MODE_NONE, after confirming that constant is 0, so behavior stays the same.

The same cleanup applies in other places. ChannelActivity's span lookup compares against 1 and 3, which should become ChannelAdapter.TYPE_MY and TYPE_OTHER. The popup text color in NewsListAdapter uses -1, which should become Color.WHITE and needs the android.graphics.Color import. None of this should change runtime behavior. A test should check that newInstance produces arguments that the base fragment reads back as the same code and label.